Each AEP event class writes its type id twice, as a literal short: once in the private constructor and once in the static create call to the event factory. A comment warns the two must agree, and nothing checks it. The ids should be defined once and shared by both places, so they cannot drift apart.

Today AepChannelUpEvent passes (short) 504 to super in its private constructor and again to EventFactory.getInstance().createEvent in create. The comment says the two must agree. The other AEP events do the same: 501, 507, 511, 515, 525, 532 through 535, 537 and 542. If one of a pair is edited alone, the factory pools an instance under one id while the event reports another, and nothing fails at compile time. I am going to put the ids in one holder of named short constants, AepEventTypes, and have both call sites of every event refer to it. One constant serves both places, so the pair can no longer disagree. It also shows the full set of ids in one spot, which makes a clash between two events easier to see.

The numeric values must stay exactly as they are. The factory's registration and any consumers probably key on them, so every constant has to carry its current number. CHANNEL_UP must still be 504. The comments that quote the id next to each call will need to stay accurate. I still need to check the remaining event classes and any factory registration code that uses the same literals. A test should create each event through create and check that its type id equals both the constant and the old number.